The projection code has drifted into several parallel names for the same things. The point-transform contract appears as ProjectionAlgorithm in some classes and ProjectionTransform in others, and the floating-point helpers are split across NumericUtil and MathUtil with slightly different method names. The projection-tables class still uses the older names, so it is out of step with the rest of the package. I want every transform and helper call here to use one shared interface and one shared double-comparison helper, with numeric results unchanged. That makes the transforms interchangeable behind one contract and removes a class of duplicated tolerance logic.

Right now ProjectionTables hands out its transforms through createInverseTransform and createForwardTransform, both typed as ProjectionAlgorithm. The inner ForwardTransform and InverseTransform classes implement that interface. They are non-static, so each factory builds a throwaway outer instance first. Inside the transforms, floating-point decisions go through NumericUtil: nearlyEqual for the sentinel check against -999.0 and the standardAlt tie-break between faces, the Newton convergence test on u against u_new, and the pole check on abs(hpLat) against π/2. NumericUtil.abs is also used on linkId before the < 2.0 test.

The need is consistency. Neighbouring classes are moving to PointTransform for the transform contract and DoubleUtil for the helpers. AuthalicProjection is dropping ProjectionTransform and MathUtil, ConformalProjectionMath and PointTransformFactory are dropping ProjectionAlgorithm and NumericUtil. If this file keeps the old names, callers that want a PointTransform cannot take these factories' results without a cast or adapter, and the old interface and helper class cannot be deleted.

The narrowest fix is to retype the two factory methods and the two implements clauses, and to point every NumericUtil call at DoubleUtil. I also update the Newton-iteration comment so it names the helper actually called. I am not changing the non-static inner-class pattern or merging the factories, even though the outer instance is pointless. That would be a separate refactor and would make this rename harder to review. Keeping the transform method signature untouched means PointTransform must declare the same transform method that ProjectionAlgorithm did. I need to confirm that before relying on it.

The risky part is tolerance semantics. DoubleUtil.nearlyEqual must use the same tolerance as NumericUtil.nearlyEqual, or several edge cases shift. A point sitting exactly at standardAlt could flip between face 16 and 17. Newton could stop one step earlier or run to the 100-step cap. Points near the poles might miss the fix that sets longitude to π. I still need to compare the two implementations. DoubleUtil.abs on an int linkId must also widen the same way so the < 2.0 comparison is unchanged. Every caller of createInverseTransform and createForwardTransform that stores the result as ProjectionAlgorithm needs updating too.

A test should run forward and inverse over a fixed set of points and compare results bit-for-bit with the current output. The set should include a point whose closest_dist equals standardAlt, points at ±π/2 latitude to pin the longitude of π, and inputs that make Newton converge slowly or hit the cap. A forward-then-inverse round trip on ordinary points confirms nothing drifted.